Callers that are already suspended cannot easily run a piece of work on a different dispatcher through the shared coroutine launcher and get its result back. The launcher only starts new jobs or blocks. We want a suspending helper that switches context, runs a body, and returns its value to the caller, for example so the push-token job can move onto the IO dispatcher.

Today the launcher object offers launch-style entry points and a runBlocking that drives a class-written body through its private call helper. Each of them either starts a new coroutine or blocks the thread. None lets code that is already suspended hop onto another context and wait for the answer. The surrounding work needs exactly that. DispatcherHolder is gaining an io alias for the push-token job, and other jobs are being written as plain suspend lambdas over CoroutineScope.

I'll add a @JvmStatic suspend runOn(context, block) that simply delegates to withContext. Because these callers pass ordinary suspend lambdas rather than the Function2 continuation form, going through call is not needed. Cancellation and exceptions then follow withContext's usual rules, so a failure in the body reaches the caller. A test should check that the body runs on the given dispatcher and that its return value comes back to the caller.